Several callback overrides use meaningless parameter names such as `t` and `p0`. In HireFragment's location-permission consumer, `t` makes the check on whether fine location was granted harder to read. Rename these parameters to say what they hold, with no change in behavior.

In HireFragment, RxPermissions' requestEach for ACCESS_FINE_LOCATION feeds a Consumer<Permission>. Its accept takes a parameter named `t`, then force-unwraps it to test `granted`. If granted it calls jumpToLocation(position); otherwise it calls showTipPopup with instructions for enabling location. The name `t` says nothing. Since requestEach emits one Permission per requested permission, here only fine location, `permission` is the honest name. The same cleanup applies elsewhere: `t: Boolean` in OnlineOrderTabFragment becomes `granted`, and the `p0` parameters in TrackMap's OnTrackListener overrides become `response`.

This is a pure rename. I keep the nullable type and the `!!` exactly as they are, so the logic and its null behavior stay the same. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is fine. No behavior changes, so there is nothing new to test beyond a compile and a quick check that both the granted and the denied paths still work.